The fragment code is cluttered with explicit casts that the compiler and lint flag as redundant, such as casting the result of findViewById to its target view type, and casting bill list items to the bill-item type. We want these cleaned up across the fragments without changing behaviour, so the code reads cleaner and the warnings go away.

In BillFragment, finishGettingAllData casts the result of mView.findViewById to RecyclerView. It then scans mBillArcive.getMyBillItems() from index 1 and casts each entry that passes the null check to MyBillItems before calling isHtmlInd(), stopping at the first interactive one. findViewById is probably generic in the SDK we compile against, so the target type is inferred from the assignment. I drop that cast here and in the other fragments: EnterUserPassFragment, BillDetailsFragment, AboutFragment, UpdateTosFragment, EnterPhoneFragment and more. The MyBillItems cast only goes if getMyBillItems() really returns a typed list of MyBillItems. I need to check its declaration, because with a raw list the call would not compile.

I leave the loop logic as it is, with the same start index, break and null check, since this is a cleanup only. Inline casts that sit inside a chained call stay, for example the TextView cast whose setText result is used directly, because there is no assignment to infer the type from. Casts of getActivity() to an activity type are needed too. I should also watch for fields declared with a supertype, where inference could pick a different type. A successful build and unchanged screens are the main checks, with the interactive flag in the bill view still computed the same way.